The address popup in the group-buying app sets its white background using a bare hex literal, 0xFFFFFFFF, which takes a moment to read as "opaque white". The background should be expressed as a named Android color so the intent is obvious at a glance, with no visual change.

In the AddressPopWindow constructor, after the content view is inflated with MATCH_PARENT width and WRAP_CONTENT height, setBackgroundDrawable receives a ColorDrawable built from the literal 0xFFFFFFFF. That value is fully opaque white, but a reader has to decode the alpha and RGB bytes to know it. Android's Color.WHITE is the same int, so swapping it in changes readability only. The popup looks and behaves the same, including its focusable flag and the consignee and mobile field lookups. The one other edit needed is importing android.graphics.Color.

I could move the color into a colors resource and resolve it through the Activity's resources. That would mean adding a resource entry just for plain white, and other popups might already do something different. Using the framework constant keeps this a local one-line clarity fix. There is no behavior to test beyond checking by eye that the popup background is still white.